When I tap an entry in the history, the calculator gets the entry's text and cursor back, but its angle unit (DEG/RAD) does not follow. The unit seems to be read only once, so the main screen keeps a stale unit. The restored entry should come back in the unit it was calculated in.

Right now TAG_ANGLE is loaded from the "Settings"/"ANGLE" preference, with DEG as the fallback, early in the activity, next to the start counter and rate-state bookkeeping. The pasted text and its cursor are read later, in the block commented as what a history tap leaves behind. That block probably runs again each time the user comes back from the history, while the early load probably runs only once. So whatever unit the history stores for the picked entry is never picked up, and the restored expression is evaluated in the wrong unit. The fix is to move the angle load, including its DEG default, into the history block so text, cursor and unit are restored together. I'll update the comment to say so. It is better than a separate reload path that could get out of step with the text.

A test should change the unit through the menu (not by setting TAG_ANGLE directly), then open the history. It should check that long-pressing a row opens the calculation course or the graph in that entry's unit, and that after going back through the graph and the history, TAG_ANGLE is still RAD as read from preferences.